BrowseInflateAction still implements the unclear qb.a_2 callback interface, and its non-zero kind refers to an ItemListAdapter inner class of VideoAudioPlayActivity. It should be a standard Kotlin no-argument function and build that activity's media list adapter, in step with the other handler actions.

Today BrowseInflateAction implements qb.a_2, whose meaning is unclear. In invoke it switches on kind. Kind 0 casts the activity to GooglePhotosActivity and returns an inflated view. Any other kind casts to VideoAudioPlayActivity and builds videoActivity.new ItemListAdapter over an empty ArrayList. The sibling handlers (PhotoAlbumSelectAction, ImagePageChangeAction, VideoBrowsePlayAction, AudioBrowseAction) and LoadingSupplier are all moving to kotlin.jvm.functions.Function0<Object>. Keeping this class on qb.a_2 would leave one caller type out of step with the rest, so I switch it to Function0<Object> and add the import.

The adapter inner class is probably being renamed to MediaListAdapter in VideoAudioPlayActivity, so the construction needs to follow that name. I still need to check that it keeps a single-list constructor. Unlike the siblings, this class never returned cb.A_2.a, so no Unit change applies. Any call site that stores this action as qb.a_2 also needs a look. A test should pin down that kind 0 yields a View and that any other kind yields a MediaListAdapter with an empty list.